On the sports and diet screen, the three quick sport buttons can record the wrong sport, or crash, after the "more sports" popup has been opened and closed without the close image. When that happens the buttons still show their usual labels but pick from the full sport list. Saving a diet entry can also send a stale food, weight or unit instead of what is currently selected. The quick buttons should always record the sport their labels show, should never crash when the list is short, and saving food should reflect the current choice.

Today the click handler for btn_sport_one, two and three calls sps.setSportsHeat(mSportHeatValue.get(n)) for n of 0 to 2. The comment there already admits the weakness: mSportHeatValue is reassigned both by setfastsports and by initPopupView, so positions 0 to 2 only match the button labels when setfastsports ran last. initPopupView loads the full list through findSportsHeat, and the popup's onDismiss listener does nothing, so the full list stays in place after a dismiss that does not go through the close image. A press then picks entries 0 to 2 of the full list. If the list is null or holds fewer than three entries, get throws.

I think the cleanest fix is to reload the priority list in onDismiss by calling setfastsports. A dismiss listener fires however the popup closes, so the buttons and the list agree again. I would rather do that than add a second field that holds the quick list. initPopupView still overwrites mSportHeatValue, and its comment needs updating to say the dismiss listener now restores the list. To guard against a short or missing list, I'll add a small helper, quickSport(index). It returns the element when mSportHeatValue is non-null and its size is greater than the index, and null otherwise. setSportsHeat then gets null instead of the code throwing. How null is handled further along, when the sport is saved, still needs a look.

The diet save has a similar staleness problem. In the branch where fh is non-null, dt is saved with whatever food, weight and unit the btn_calimpi_in case last stored. The comment notes that the seek bar weight is not re-read. I'll set the food name to fh, the quantity from parsing mTxtfoodweight's text, and the unit from mTxtunit, right before saveDiet. Double.parseDouble will throw if the weight text is empty or not numeric. That probably does not happen when a food is selected, but it is worth checking how that text field is filled.

Tests should pin down three things. After opening the popup and dismissing it by tapping outside, each quick button sets the sport matching its label. When mSportHeatValue has fewer than three entries or is null, a press does not crash. A diet save after changing the weight or unit without pressing btn_calimpi_in stores the current values.